The publish-goods screen no longer builds against the reworked PublishGoodsViewModel. The activity still calls accessors that the view model no longer offers, for the crop source path, the upload progress and the finish event. The screen needs to use the view model's current state again, so that cropping a video frame, showing upload progress and closing after a publish keep working.

PublishGoodsActivity handles the REQUEST_CROP_VIDEO_FRAME result by passing the path from getCropImagePath() to GoodsRouter.clipImageActivity. During setup it observes getProgress() and getFinishEvent(). The view model now exposes cameraPath, uploading and publishDone, with getters for them, and the old accessors appear to be gone. The right move is to point the activity at getCameraPath(), getUploading() and getPublishDone(). Adding the old names back to the view model as aliases would keep two names for the same state, and the other callers (submit, cover clear, video size, valid period) are already being moved to the new names. The crop result still comes back as REQUEST_CROP_COVER, so the cover handling stays as it is. PublishGoodsProgressCallback and PublishGoodsFinishCallback must accept whatever type these observables carry, probably ObservableBoolean. That needs a check, because getProgress() may have carried something other than a boolean.

One edge case: cameraPath is nullable, so I still need to check how clipImageActivity handles a null path. The activity probably does not set cameraPath before the frame-crop request, and that needs a look as well. A test should check that a frame crop opens the clipper with the camera path. It should also check that setting uploading reaches the progress callback and that setting publishDone reaches the finish callback.